EventCollector is hard to read because many imports rename types to names that mean something else. For example, RefreshSignal is imported as RoleMembersBack, ShowRetry as CroppingBack, and SwitchCamera as MediaCameraBack. Anyone reading the branches is told the code does one thing when the real type says another. Several aliases are also never used. The sibling lambda dispatcher classes have the same problem, for example kotlin.Unit imported as InactiveNodeHandle. I want each dispatch branch to name the real types it casts to and compares against, with no change in behaviour, so the event routing can be checked against the real models.

EventCollector is one FlowCollector that selects its behaviour by switchIndex. Each routing branch casts the incoming value, delegate and owner, then routes the event. Branch 0 handles account avatar effects, 1 the media camera, the chat-selection branch maps results to UI states, 7 cropping, 13 the media gallery, 14 the avatar gallery, 18 circle members and 20 role members. The logic is sound. The trouble is that most types reach the file under import aliases, and many of those aliases lie. RefreshSignal is read as RoleMembersBack. ShowRetry is read as CroppingBack. StartCapture, ResetCapture and SwitchCamera are read as MediaCameraProceed, MediaCameraClose and MediaCameraBack. PrimaryActionEffect and SecondaryActionEffect are read as gallery close and back, and ChatListLoading, ChatListSuccess and ChatListError are dressed up as ChatSelectionUi states. A reviewer checking, for example, that branch 20 calls back on the role-members navigator cannot see that the trigger is actually a refresh signal.

My plan is to drop the aliases and write the real names at every use: NavHostController, CameraScreenRouter, SendingScreenNavigator, CroppingScreenRouter, CroppingScreenNavigator, GalleryScreenRouter, GalleryRouter, ListCircleMembersRouter and Navigator, ListRoleMembersRouter and Navigator, and AccountEffect. The aliases for the interaction events, FileUriProvider, ListDetails, the avatar camera router and the inbox chat routers are not used in any of these branches, so they probably just go. I am not trying to clear out every alias. ListEntityMapper and the two AccountEffect member aliases stay for now, and I leave the branch 0 logic alone.

Collisions are the main risk. Three different things are called NavigateBack. One is the bare NavigateBack that used to be CroppingCancel. The others are GalleryScreenSideEffect.NavigateBack and ListCircleMembersEvent.NavigateBack. For that reason I write the gallery side effects and the circle-members event qualified through their parent types, and keep the bare NavigateBack only in the cropping branch. The two gallery routers, GalleryRouter for avatar and GalleryScreenRouter for media, already have different simple names, so no alias is needed there.

Once the aliased imports are gone, I still need to check that the bare names resolve to the same declarations. That covers StartCapture, ResetCapture, SwitchCamera, CroppedImage, NavigateBack, ShowRetry, ImagePathEffect, PrimaryActionEffect, SecondaryActionEffect, RefreshSignal and the ChatList states. I also need to check that none of them is shadowed by a same-named type elsewhere in the project. If one resolved to a different object, an equality check would quietly never match and the branch would fall through to NoWhenBranchMatchedException.

The same cleanup belongs in the sibling dispatchers. LambdaDispatcher and LambdaDispatcher3 return kotlin.Unit under names like InactiveNodeHandle and UnitValue, and use BottomSheetState, Density, AnimationSpec and MutableState under invented names. LambdaAdapter imports ChatItemData as ChatSelection and OneToOneAction as OneToOneIntent. Both LambdaDispatcher3 and this file also touch ChatListSuccess, so the renames should land together to keep the reading consistent.

Tests should confirm that routing is unchanged. Branch 1 should navigate to sending on StartCapture and finish the activity on ResetCapture or SwitchCamera. Branch 7 should set result -1 with CROPPED_IMAGE_PATH and finish on CroppedImage, and go back on NavigateBack or ShowRetry. Branch 13 should navigate on GalleryScreenSideEffect.MediaSet and finish on NavigateClose or NavigateBack. Branch 14 should pass event.path to the cropping navigator on ImagePathEffect. Branch 20 should call ListRoleMembersNavigator.back on RefreshSignal. The chat-selection branch should produce ChatListLoading, a filled ChatListSuccess, and ChatListError for the matching results.